The capture-post-photo screen, like several other activities and fragments, binds its child views by hand through ViewBindings.findChildViewById followed by a cast, and these lookups do not compile in Kotlin because the generic result type cannot be worked out. The wanted outcome is that the screens build again, while a missing view still fails at once with its resource name in the message.

At present onCreate inflates activity_capture_post_photo with no parent, looks up appBar, pager, tabanim_toolbar and tabs with ViewBindings.findChildViewById, casts each result to its nullable concrete type, and throws NullPointerException naming the resource when a lookup returns null. The method is generic in the returned view type, and a cast applied afterwards gives Kotlin nothing to infer that type from, so the calls fail to compile. I will pass View as the type argument explicitly and keep the casts. I could instead give each concrete type as the argument and drop the cast, but keeping View plus the cast leaves the code close to the other screens being moved off the unclear c0_2.u helper onto the same call, and it keeps the existing behaviour: a view of the wrong type still fails on the cast.

The elvis checks and their messages stay exactly as they are. The same fix goes into OverrideTweaksActivity, the bindView helper in PostUserStoryActivity and the game fragments. Wherever View is not yet imported I have to add the import, and I still need to check that this file already has it. A test should inflate the layout and confirm that CapturePostPhotoBinding is built. It should also check that a layout missing one of these ids throws with that id's resource name.